On the local music page (mine, then local music), pressing the scan button rescans and drops songs whose files are gone. The button, though, does not reliably reflect the scan: it should show its scanning picture while the scan runs and then return to its idle picture once the result arrives. If it stays stuck on the scanning look, users cannot tell the scan has finished. This should work in both skin modes, and the existing rescan test should check it.

The rescan test currently presses img_scan and waits until LocalMusicScanner reports it is no longer scanning and the page no longer lists "Song B.mp3". Nothing checks the button itself. The scan logic can therefore finish correctly while the button keeps its scanning picture, and the test still passes.

I think the cause is in EventType. LOCAL_MUSIC and LOCAL_SCAN are two separate instances. The scanner's start and result notifications probably go out on one of them while the local page listens on the other, so the page never hears the result and never restores the idle picture. I still need to confirm the exact sender and listener. Rewiring each sender and listener would touch several places and could drift apart again. Instead, I'll make LOCAL_SCAN the same object as LOCAL_MUSIC, with a comment saying it carries the scan's start and result from the scanner to the local page. Existing references to either name then keep working. I should still check that no code depends on the two being distinct, for example by registering on both and receiving the event twice.

In the test, I'll keep the button as an ImageView, click it, and wait for two things: the song list no longer contains Song B, and the button's drawable was created from the idle resource. The idle resource depends on the skin: local_scan_deep when SkinManager reports deep mode, local_scan otherwise. I'll drop the isScanning condition, because the visible button state is what users see. The final check that Song A and Song C remain stays as it is.